The layout settings panel and the section header it builds still depend on the old view-settings type, including its reverse-sort flag. The rest of the app, however, keeps per-folder or per-document display settings in a different settings type with its own sort-direction field. It also now uses one shared compose-block class, not the obscure `C.J_2` helper, for restart scopes and content lambdas. This panel should take the same settings object the callers now hold and read sort direction from it, so the panel keeps building and shows the right sort direction label.

`layoutSettingsPanel` takes a `ViewSettings`. It reads `settings.sortKey` and `settings.reverseSort` to pick the sort-direction string. It passes `settings`, the current layout and `onChange` into a `C.J_2` block with tag 19, which becomes the content of the `sectionHeader` call. A second `C.J_2` with tag 20 is used elsewhere in the file as the recompose scope of an icon/text row composable. The settings data now lives in `DocumentEntry`, where the direction field is `descending`, not `reverseSort`. The block helper is moving to `app.ui.compose.ComposeBlock` across the UI files. So this file has to follow both renames, or it stops compiling against the new model.

I'm swapping the parameter type and the import, reading `descending` in place of `reverseSort`, and creating `ComposeBlock` at both places that now create `C.J_2`. I'm not adding an adapter that turns a `DocumentEntry` back into a `ViewSettings`. That would keep two sources of truth for sort direction, and the panel only needs the sort key, the direction and whatever tag 19 reads. I'm assuming `descending` means the same thing `reverseSort` did: true picks the second string of each ordinal pair. That mapping needs a check, because an inverted meaning would quietly flip the labels.

In the other toolbar and settings files, restart scopes are built without `changed`. Here, the tag-20 scope still passes `icon, text, modifier, changed, 20`, so `ComposeBlock` probably needs a five-argument form as well. I still need to look at how it dispatches tags 19 and 20 and whether `changed` gets reapplied. Every caller of `layoutSettingsPanel` also needs to pass a `DocumentEntry`. A test should show that each sort key with `descending` true and false renders the expected direction label, and that the section header still recomposes with the current settings.